The view binding classes cast every child lookup explicitly: each field is filled by calling ViewBindings.findChildViewById and then casting the View it returns to the declared type. FragmentCategorySettingsBinding does this for the quick-enable button, the disabled-module banner card, the app bar, the collapsing toolbar, the content container, the scroll view and the toolbar. The casts are redundant noise repeated across many binding classes. The lookups should read as plain typed assignments, and missing-view handling and bind() behaviour must stay the same.

In the missingId block of bind(), each view is fetched by ID with ViewBindings.findChildViewById, cast to its concrete type (MaterialButton, MaterialCardView, AppBarLayout, CollapsingToolbarLayout, FrameLayout, NestedScrollView, MaterialToolbar), and null-checked. A null result breaks out of the block so bind() can report the missing ID. The casts repeat the type already declared on the left-hand side. This probably works because findChildViewById is generic in its return type, so the compiler can infer the target type from the assignment. That should be confirmed in the helper's signature before I depend on it.

I'll drop the cast on each lookup and leave the assignment to carry the type. I don't want to change the helper to take a Class argument or check types itself. That would widen the change, and it would alter failure behaviour, which this cleanup must not do. Runtime semantics stay as they are. An unchecked generic return still gets a checkcast inserted at the assignment, so a wrong view type under an ID still throws ClassCastException before the null check, the same as it does now. The confirm-word comment elsewhere says "cast", so it should be reworded to "type check" so it stays accurate. The id variable assignments, the null checks and the break statements stay unchanged.

The same edit goes into the sibling bindings for home, the confirm-action sheet and the logs sheet. The logs binding also has a getRoot/getRoot_2 pair, which I'll fold into a single getRoot returning the typed root. Any callers of getRoot_2 need a look. For tests, I'd pin down three things for each binding: bind() succeeds on a full layout, a missing ID still produces the missing-view error naming that ID, and a wrongly typed view still raises ClassCastException.